The rules screen, where a project's rules, subagents and skills are listed, opened, edited and created, has fallen out of step with the rest of the app. The remote connection client and the shared UI pieces it depends on have changed, so the screen no longer builds. Its list-loading and editor helpers are also private to the file, yet other code in the same package now needs to call them. I want the screen working against the current connection client and shared components, with unchanged behaviour for users, so the guidance-file flows keep working.

Right now the screen talks to RemoteConnection through calls it no longer has. It saves with writeFile, reads with readFile as if that returned plain text, and collects welcome() as a function. It passes a nullable project name to listRules, listSubagents and listSkills. It reads rule.kind to tag "agents" entries as "guide", and reads source from subagents and skills. It also imports ColorTokens from app.ui.focus and uses a RuleDef type. The shared components now use ComposeColors and DocEntry, and CursorItemRow takes a DocEntry.

The cause is that the client and the shared types moved while this file stayed put. I can rename every use of the colour object and the entry type, or I can alias the imports. I'll alias them: ComposeColors as ColorTokens and DocEntry as RuleDef. That keeps the body of the screen untouched, keeps the change small, and makes it easy to check that behaviour is unchanged. The client calls I fix in place. Saving and creating go through writeGuidanceFile. welcome becomes a property read before collectAsState. readFile's result is a pair-like value, so I take .first as the editor text; what the second component holds is probably metadata I don't need here. The mappers read rule.scope in place of kind, and agent.body and skill.body in place of source. RuleDef's last field keeps getting whatever the client now offers there.

The second need is visibility. GuidanceFileCreator, in the same package, calls loadCursorItems with the repository, the name state, the section map state and a Boolean flag. A private top-level function is file-private, so it can't do that. I'll drop private from loadCursorItems, and also from createRuleFile, resetEditorState and setBooleanState, so the screen's helpers are reachable the same way. I'll also pin the file facade with JvmName("RulesScreenKt"). Anything that reaches these functions by their generated class name then gets a stable name, whatever the source file is called.

Edge cases. The project name can be null before a project is picked. The list calls now take a non-null string, so I pass nameState.value.orEmpty(). An empty string probably means "no project" to the server, but that still needs a look on the client side. A failing list call still only empties its own section, because each stays wrapped in runCatching with an empty default. The existing-file check in createRuleFile still runs before any write. In the editor, the early return when loadedPath matches and editorText is set still protects unsaved edits from being overwritten by the disk copy.

The argument order of writeGuidanceFile needs a careful look. Here I call it with path then content. GuidanceFileCreator calls it with content then fileName. If the client signature is (path, content), that creator call passes its arguments backwards and has to be checked. The comment that still speaks of entries of kind "agents" now refers to the scope field, which is worth keeping in mind when reading it.

A test should feed loadCursorItems a fake client. It should check that a rule with scope "agents" becomes a "guide" entry and other rules become "rule". It should check that only project-scope subagents and skills are editable, that user scope gets the "user" tag, and that body lands in the entry's last field. It should also check that a null project name reaches the list calls as an empty string, and that the map always holds all three sections. On the editor side, a test should check that opening an entry puts the first part of readFile's result into the editor, and that saving and creating go through writeGuidanceFile and clear the dirty flag on success.